The shared recycler view widget has moved out of the common widgets package. Its new home is a standalone widgets module, under a new name. The content details screen still imports the old `FSRecyclerView` type, and it pulls `ScreenEvent` from a stale package. It needs to use the relocated types so it compiles and stays consistent with the other carousel screens that extend `CarouselFragment`.

`ContentDetailsFragment` extends `CarouselFragment` and overrides the abstract `recyclerView` property, returning `binding.showDetailsPageRecyclerView`. It types that property as `au.com.velsarex.common.widgets.core.FSRecyclerView`. The base class now declares `recyclerView` as `au.com.velsarex.widgets.core.StmRecyclerView`, so the override no longer matches. The old import probably no longer resolves either. The fix is to import `StmRecyclerView` from the new package and retype the override. The other screens (home, movies, watchlist, genre landing) are changing the same way. `ScreenEvent` likewise comes from `events` now, where this file used `tracking`. I'm not adding a typealias for the old name: every caller is moving anyway, and a shim would keep the retired package alive.

The layout behind `FragmentContentDetailsBinding` probably still names the view by its old class. If so, the generated binding would produce the wrong type, so I need to check that XML. `itemSeasonsRecyclerView` has no declared type here, and I should confirm what it resolves to. A test that builds and inflates this fragment, and sees `recyclerView` come back as `StmRecyclerView`, would cover it.